The constant that sets the delay before the guillotine menu opens or closes is called RIPPLE_DURATION. That name suggests a ripple animation's length, but its doc comment and its use say it is a start delay. Readers are misled, so the constant should be renamed to describe what it actually controls.

In SelectOptionActivity, the constant RIPPLE_DURATION holds 250. Its doc comment describes it as the delay in milliseconds before the menu open or close animation starts. Its only use here is passing it to setStartDelay on the GuillotineBuilder. Nothing about it is a ripple or a duration, so the name contradicts both the comment and how it is used. Someone tuning the animation could easily change the wrong thing, or go looking for a ripple effect that does not exist.

I'm renaming it to MENU_START_DELAY and updating the setStartDelay call to match. The value stays 250 and the comment stays as it is, so behaviour does not change. The constant is private, so no other file can reference it. Because of that, the rename needs no companion changes elsewhere. No new test is needed beyond confirming the activity still compiles and the menu still animates with the same delay.